Every composable that needs the Android Context reads it through an unclear field, AndroidCompositionLocals_androidKt.b. That hides which composition local is meant and makes these call sites hard to read and check. The context lookup should go through the clearly named local-context accessor, and the behaviour should stay the same.

In the scent composable, right after the ScentViewModel is obtained, the current Context comes from composer.consume(AndroidCompositionLocals_androidKt.b). Many other composables read the same bare field through composer.k or composer.consume. These include the sync banners, the Bluetooth settings, the activity-result launcher helper, the device screens, the scan screens and the perfume screens. Nothing in the name .b says that it is the local Context. I want each of these reads to go through getLocalContext(), so the intent is visible at every site.

This is a rename of the lookup only. The consume or k call, the cast to Context and the later use of context should all stay as they are. The accessor probably returns the same local that .b holds, but I still need to check that before relying on it. I have to update every site together so none is left reading .b. The other files read .b too, so I should grep for any remaining reads of .b. A test should confirm that the context these composables obtain is still the host Context, for example that the launcher helper's ContextWrapper walk still finds the registry owner.